In TaskWebView, the local array holding the URL split on "/" is named urlStr in both download paths. That name suggests a single string, not an array of segments, which misleads readers. The name should describe its contents, and download behaviour must not change.

TaskWebView has two places that start a download: one inside the download handling around the first block, and the dialog's onClick, which uses mUrl. Each splits the URL on "/" into a local array called urlStr and takes the last element as the notification title. Then it calls initNotification with getfileName of its URL (url or mUrl) and runs DownloadAsyncTask. The name urlStr reads like a string and hides the fact that it holds path segments. I'll rename it to urlParts in both places so the two paths stay consistent.

This is a rename only. The split, the indexing at length - 1, and the arguments to initNotification and execute stay the same. I'm leaving the trailing-slash case, where split drops the empty trailing segment, as it is. The variable is local, so nothing else in the file needs to change. A test would only need to confirm that the title is still the last URL segment for both the direct download and the dialog confirm.